The 4x2 clock-in widget binder is a class named just `U`. It sits beside descriptively named binders such as `ClockIn2x2Style01Binder` and `Cx4x2Style01Binder`. Readers of the edit activity and the "my widgets" fragment can't tell what `U` provides. Give it a name that says what it is, with behaviour unchanged.

Today `AwWidgetEditByClockInActivity` builds its `AwTemplateConfByPubAdapter` from two item providers. The first is `ClockIn2x2Style01Binder(pageType, awWidgetSize)` and the second is `U(pageType, awWidgetSize)`. `AwMyWidgetFragmentMiddle` also registers `U(pageType, widgetSize)` among its 4x2 providers. `U` extends `BaseWidgetBinder<MultiItemEntity>` and is the 4x2 counterpart of the 2x2 clock-in binder. Its single-letter name hides that, so I'm renaming the class to `ClockIn4x2Style01Binder`, following the existing `<Feature><Size>Style<NN>Binder` pattern.

This is a rename and nothing more. The constructor signature, base class and provider order in both adapters stay as they are. The class's own `f` tag comes from `this::class.java.simpleName`, so its value changes with the new name. I'll check that nothing keys on that string, such as saved state or logs. I also need to search the project for any other `U` references, like manifest receivers or reflection. A build plus a quick check that the clock-in 4x2 item still appears in both lists is enough verification.